The list fragments that pick and show Zzsb houses override loadData with parameter names that do not match what each argument carries. The presenter call then reads as if values were passed in the wrong slots. Anyone touching paging here is likely to "fix" the order and break it. The names and the page-index setup should say plainly what they are, and requests must go out exactly as they do today.

Today SelectZzsbHourseFragment.loadData takes (pageNo, pageSize, autoLoadMorePage) and forwards them to loadSelectHouses as pageSize, autoLoadMorePage, pageNo. ZzsbListFragment does the same with loadZzsbPage. Read by name, that looks like a page size going where a page index belongs. Read by position, it probably works, because the base class most likely calls loadData with a request tag first, then the page index, then the page size. So "pageNo" really holds the tag and "pageSize" the index. getRequestConfig also keeps a local autoLoadPage that only ever feeds pageIndex(0), which adds to the confusion.

I will rename the override parameters to (what, pageIndex, pageSize), in the order the base class passes them. Then I forward pageIndex, pageSize, what to the presenter. That keeps every positional value the same and makes it read correctly. I will not reorder the presenter arguments, because that would change what reaches the server. I will inline the 0 into pageIndex. The selectType == 3 rule that turns off autoRefresh stays as it is. ZzsbListFragment needs the same treatment. I still need to confirm the base signature and the presenter parameter order. A test should check that both presenter methods get the same index, size and tag before and after the change, including the first load at index 0.